JudgeNestedScrollView imports its nullability annotations from b.o0_2 and b.q0_2, whose names say nothing about what they mean. They should use the standard AndroidX NonNull and Nullable annotations, so the constructors' contracts are readable and tooling can check them.

JudgeNestedScrollView has three constructors that mirror NestedScrollView's. Each marks Context with @o0_2, and the attrs parameter with @q0_2 where there is one. The names are unclear, but where they sit shows o0_2 means non-null and q0_2 means nullable. A reader has to work that out each time, and lint or the IDE probably won't treat them as nullability hints. The same annotations are used across the project, for example in the binding classes and VerticalRulerViewNew, and those are moving to androidx.annotation as well.

For this class I swap the two imports for androidx.annotation.NonNull and Nullable and keep the same pattern: @NonNull on Context, @Nullable on AttributeSet. I don't add a different annotation set or drop them, because that would make it inconsistent with the sibling files. Signatures, super calls and the touch-handling fields such as totalDeltaX and totalDeltaY stay the same. Nothing changes at runtime, so the check is that the module compiles. I also still need to confirm that no remaining file imports the b.* annotations.